The corrupted log block's facing code is cluttered with raw casts to IProperty and Comparable when it sets or reads FACING, plus an EnumFacing cast on read. This makes the code hard to read and throws away type checking that the property API gives. It should read and write the facing property with plain, type-checked calls, while placement, metadata conversion and the default state behave exactly as before.

Today the block's constructor, func_176203_a, func_180642_a and func_176201_c all touch FACING. The three setters pass (IProperty) FACING and (Comparable) with the value to func_177226_a. The getter in func_176201_c casts the result of func_177229_b back to EnumFacing before calling func_176745_a. These are raw-type casts. They compile, but they hide whether the value actually matches the property's type. FACING is probably already declared as a typed direction property, so the generic signatures can infer the types and the casts add nothing.

I'll drop the casts and pass FACING and the EnumFacing values straight in. On read I'll rely on func_177229_b returning EnumFacing directly. I'm not changing the placement logic that picks a facing and falls back to SOUTH, or the meta-to-facing mapping through func_82600_a. If FACING turns out to be declared as a raw or wildcard type, the calls won't compile without casts. So I need to check its declaration, and the IProperty import may become unused. A test should check that meta round-trips through func_176203_a and func_176201_c unchanged, and that the default state still faces SOUTH.